The test host's settle step is unreliable. Today it spins the main looper a fixed number of times with short sleeps in between and then returns, whether or not the app's background work has actually finished. Slow requests can still be running when assertions begin, and fast runs waste time waiting. On this host, threads of the Facebook SDK can also hang indefinitely waiting for a Google Play services connection that never comes. Settling should wait until the app is genuinely quiet, with a sensible upper bound.

At the moment `settle()` runs a fixed loop: idle the main looper, sleep, repeat, then one final idle. Nothing in it checks whether AsyncTask work is still queued or running, or whether the idles posted more messages. Tests that use it are racing the app. It is also a fixed cost on every call, even when everything finished long ago.

I want settle to watch for quiet instead of counting. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can read its active count and queue. Together with the main looper's `isIdle()`, that tells me whether anything is still in flight. One quiet observation could be a gap between a background task posting a message and the next task starting, so I only stop after several consecutive quiet checks and reset the count whenever anything is busy. There is also a hard deadline of 30 seconds so a stuck task cannot hang the suite. Past that point, the test's own assertions report the failure.

The hang I expect is the Facebook SDK's `AttributionIdentifiers`, which binds to the Play services advertising-id service and waits for it. Without Play services, the bind never connects and that thread stays active in the pool forever, so the pool never drains. On a real device without the service, the bind would be refused. The closest I can get here is to find threads with a frame in that class and interrupt them each iteration, so the wait ends. Matching on class-name prefix is a bit blunt, but it only touches SDK threads. A test should check that settle returns once posted background work completes, and that it does not time out when the SDK starts its lookup.